MoreMenuStartTest and RestaurantListSheetTest each carry their own private copy of the same helpers: tapping a bottom-navigation tab by title, finding a clickable Compose control by its text, tapping it, and walking a fragment's views and semantics nodes. The two copies have already drifted slightly, and any fix to how Compose nodes are laid out or found under Robolectric has to be made twice. I want one shared set of these helpers that both test classes use, so the two tests behave the same and are maintained in one place.

Right now MoreMenuStartTest defines private tapTab, control, tap, nodes, a View.allViews extension and texts. tapTab finds the item in the bottom_nav BottomNavigationView whose title matches, waits via awaitUntil until it appears, and clicks the view with that item id. control searches the fragment's semantics nodes for one with an OnClick action whose own or descendant text includes the given string, and tap waits for that node and invokes its click action. nodes draws the root view into a bitmap-backed Canvas so Compose lays out (Robolectric's window draws no frame), then collects every ComposeView's unmerged semantics tree through RootForTest. RestaurantListSheetTest has the same functions, differing only in that its nodes calls allViews on the fragment view directly, while this one first casts it to ViewGroup, which is pointless since allViews is an extension on View.

The cause is plain copy-and-paste between two tests that need the same "tap as a user does" behaviour. I will lift the helpers out of RestaurantListSheetTest into top-level internal functions in that same file, below the class, with a short comment saying they are shared with MoreMenuStartTest. That keeps them next to the test that introduced them and avoids adding a new utility file. The cast-free nodes version is the one I keep, so the ViewGroup cast in MoreMenuStartTest simply disappears.

Making them internal rather than public keeps them out of anything beyond the test module. That only works if both test classes compile in the same module; they live in different packages (com.norvevex.mcdonalds.menu_ui and com.torravio.mcdonaldsbr.ui.commons.restaurant), so I still need to confirm they sit in the same source set. A top-level internal extension named allViews on View could also clash with another allViews elsewhere in the module; the pre-existing private copies would no longer shadow anything, so that needs a quick look.

In MoreMenuStartTest I delete the private helpers and import control, tap and tapTab from the restaurant package. The imports that only served the helpers go away: Bitmap, Canvas, View, ViewGroup, RootForTest, ComposeView, and the semantics types. Fragment, BottomNavigationView and awaitUntil stay imported; whether they are still used in the test body needs checking, since BottomNavigationView in particular may now be unused. RestaurantListSheetTest keeps its own imports, as the shared functions in its file still need them.

There is no behaviour to add, so the test pinning this down is the existing suites themselves: MoreMenuStartTest's opening of Account entries such as "Payment methods" and "My orders" and RestaurantListSheetTest's flows must still pass unchanged, showing that the shared tap and tapTab find and click the same controls the private copies did.